After the main screen is recreated, for example after the process is killed in the background or on a configuration change, the tab fragments can show up twice or overlap. A new fragment is added on top of the one the system restored. Switching tabs should keep working with exactly one instance of each tab fragment, including after recreation.

Right now MainActivity builds homeFragment, mineFragment and profitFragment through lazy delegates that always construct a fresh instance. The switching code adds a fragment to R.id.frameLayout only when it is not already added, but it adds it with no tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The lazy properties know nothing about those restored ones, so they create new objects whose isAdded is false. The new object gets added next to the restored one, and since only the new one is tracked, the restored one is never hidden. The result is overlapping tabs.

My fix is to add each fragment with a tag based on its class name. Each lazy initializer then first asks supportFragmentManager.findFragmentByTag for that name and builds a new fragment only if nothing is found. I prefer a class-name tag over tracking ids or dropping saved state, because it keeps the restored instance and its state. The lazy calls probably run after super.onCreate, where restoration has already happened. I should check that. A test should recreate the activity and confirm that each tag maps to a single fragment and that switching tabs hides the others.